The mall search test never checks a search term that contains a double quote. Such a term, for example 机油 followed by a quote, should look for a goods name with the quote kept in it. Since no goods has that name, the search should come back empty and show the no-result view. It must not widen the match, cut the term short, or leave the screen stuck refreshing.

Right now the search test does two things in order. It searches 机油 and expects 机油滤清器 among the results, then it searches 雨刷 and waits for the no_result view. Other tests around the app are starting to press on user text that carries quotes or SQL-like words. There is a nickname with quotes that has to come back exactly, and feedback text containing SELECT that must be refused. The mall search deserves the same kind of check, because a quote in the term could end up changing how the name is matched.

I'll put the new case between the two existing searches. I set the text to 机油 plus a double quote and click goQuery. Then I wait until the refresher is no longer refreshing, rather than waiting for no_result to appear. That way, if the screen wrongly shows goods, the test fails on the count instead of timing out. After that I assert the result adapter has zero items and no_result is VISIBLE. Coming right after the 机油 search, this also shows that the earlier results get cleared and are not left on screen.